The app's runtime permission handling misbehaves in two ways. First, when several permission groups (internet, storage, location) are missing, a separate request is fired for each group one after another, and a request sent while another is still pending is denied, so users end up never being asked for some groups. Second, the checks only treat permissions as needing a prompt from Android N upward, but runtime permissions already start at Marshmallow (API 23), so on those devices the app wrongly assumes access is granted. Missing groups should be asked for together, and prompting should start at API 23.

Right now PermissionUtil.requestPermissions checks one member of each group: INTERNET, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. For every group not granted it calls ActivityCompat.requestPermissions straight away, each with its own request code (INTERNET_REQUEST_CODE, STORAGE_REQUEST_CODE, LOCATION_REQUEST_CODE). A second request sent while the first is still pending gets denied, so storage or location can be lost whenever internet is also missing. Separately, shouldAskPermission compares SDK_INT against VERSION_CODES.N. That means on API 23 every check in checkPermission reports granted, even though the platform enforces runtime permissions there.

My fix is to gather the permissions of every ungranted group into one list and send a single request, but only if the list is not empty. That request needs its own code, so I'm adding PERMISSIONS_REQUEST_CODE and documenting it next to the existing codes. I could have chained the requests, sending the next group from onRequestPermissionsResult. That spreads the flow across the activity's result handling and still shows several prompts in a row, so one combined request is simpler and matches how Android groups the dialog. I'm keeping the per-group codes because whatever handles results may still use them. I also need to check whether the activity's onRequestPermissionsResult switches on the old codes; if so, it has to handle the new one. The threshold change is just swapping N for M in shouldAskPermission and updating its comment.

Edge cases: if everything is granted, no request is made at all. If only some groups are missing, only those appear, and they stay in the order internet, storage, location.

The test lives in ProfileTest. Before building a PermissionUtil on MainActivity it grants INTERNET, then asserts that the last requested permissions are exactly the two storage and two location permissions, in that order, in one request. For the API threshold, the test sets Build.VERSION.SDK_INT to M through ReflectionHelpers and restores it in a finally block. It then calls checkPermission for ACCESS_FINE_LOCATION with a listener that records which callback fires, and expects only onNeedPermission. Under the old N threshold the same call would report onPermissionGranted, so the test pins down the new lower bound.